The date-picker wheel adapters refer to the picker library through unclear short names, such as a base class a_2 and methods a(int), a(Object) and b(). They should use the library's real wheel adapter type and its getItem, indexOf and getItemsCount methods, so that the wheels still build and show their items and the code is readable.

DatePickerBeanArrayListAdapter extends a_2 from com.bigkoo.pickerview.a. Its a(int) override returns getBean(i), and its a(Object) and b() overrides only call super. I plan to switch the base class to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and rename the overrides to getItem, indexOf and getItemsCount, so that the @Override annotations match real methods. I could drop the two overrides that only call super. I keep them so this adapter stays in step with DatePickerBeanListAdapter, which gets the same edit. Behaviour should not change: getItem still returns getBean(i), and getBeans still returns the list passed to the constructor. The org.a.a.c_2 import is unclear, and I leave it alone.

Other code has to move at the same time. The inline adapters in TimeWheeView and CusRepeatPicker switch to com.contrarywind.adapter.WheelAdapter. Their listeners switch from d.d and a(int) to OnItemSelectedListener and onItemSelected. TimeItemAdapter already has a public getItem that returns DatePickerBean. That would clash with the interface's getItem, so it needs a new name, getBean, and any callers of it probably need a look too. A test should check that getItem(i) returns the i-th bean, getItemsCount matches the list size, and indexOf finds a bean that is in the list.